The draw-mode listener and its neighbours rely on bare magic numbers. The crosshair operation is set with a literal 10, and each pen-drawn point gets a literal -2 as its altitude marker. Only a comment explains the 10, and the -2 has no explanation at all. These should be named values so readers can see the meaning and later edits don't break it silently.

When a pen touch starts, onDown calls activity.setCrosshairOperation(10), with a comment saying 10 means the crosshair is disabled. It then hides rlCrosshair, converts the screen point to a LatLng and adds an AwesomePoint whose third argument is -2. That -2 is a sentinel for altitude. Elsewhere, the tutorial uses -3 for the same argument, so at least two sentinels with different meanings exist. A reader can't tell them apart. It would also be easy to type the wrong one, and a wrong value probably won't fail loudly.

My plan is to reference the named constants instead: CrosshairOp.OP_PEN from Constants, and BasePoint.NO_FIRST_ALTITUDE for the pen point. I'll keep the existing comment, reworded around the new name. I'm not copying local private constants into this class, because the same values appear in PenDetachmentListener (crosshair 10 and drawModeType 1) and in Tutorials (-3). All of these should point at one shared definition. I still need to check that each new constant's value matches the old literal: OP_PEN must be 10, NO_FIRST_ALTITUDE must be -2, and NO_ALTITUDE must be -3. Behaviour should stay exactly the same. A useful test would assert those values, and would check that onDown still sets the crosshair operation to OP_PEN and creates its first point with the -2 marker.